The Javadoc comments on the tests in MainShellJobsTest start with short codes such as "J5:", "J6:", "J7:" and "J8:". Those codes don't explain anything to someone reading the file. The test names and the rest of each comment already say what behaviour is being checked. The prefixes also tie the comments to an outside numbering that readers may not have, and that numbering can drift out of sync with the tests. Each comment should read as a plain description of the behaviour, with no code in front of it, so the tests document themselves.

Right now each test comment in MainShellJobsTest opens with a job code followed by a colon. For example, updatePromptOnStart and updatePromptOnlyOnTheLiveScreen carry "J5:", expiredTokenIsRefreshedSilently and refusedRefreshGoesBackToLogin carry "J6:", logoutFromSettings carries "J7:", and tabsAndBack carries "J8:". What follows the code is already a complete sentence about the behaviour: the update prompt, silent token refresh, falling back to login, logout from Settings, and the tab and Back handling. So the code adds nothing a reader can use. Its only effect is to send the reader off to look for a list that explains it.

The fix is to delete the "Jn: " prefix and capitalise the first word of what remains. "the five tabs" becomes "The five tabs", "a newer version" becomes "A newer version", and so on. I could rewrite the descriptions or fold the grouping into the test names instead, but the sentences are already accurate and the method names already describe the tests. So the smallest change is to leave the wording and the methods as they are. Each comment should keep its meaning exactly, including details like "within 2 s" and "a forced one only offers the store", because those state what the test asserts.

No other files change along with this one, but the same codes could still appear in sibling test classes. I still need to look at those and apply the same edit there so the style stays consistent. Since only comments change, the tests behave exactly as before. Nothing new needs pinning down. The existing assertions keep covering the update prompt, the token refresh, logout and back-navigation, and running the suite should confirm that nothing else was touched by accident.